The gravity wave effect sets its texture filtering with the bare number 9729 for both minification and magnification. Nobody reading it can tell what that means without looking up GL enum values. It should state plainly that it wants linear filtering, with rendering left exactly as it is.

In GravityWaveEffect, after the bitmap is filled pixel by pixel with drawPixel, the code calls texture.filter(9729, 9729). 9729 is the OpenGL value for GL_LINEAR, so the texture is smoothed both when shrunk and when enlarged. The behaviour is fine. The problem is the raw integer: it hides the intent and is easy to mistype or misread as a different filter mode.

The project already depends on com.watabou.glwrap, and its Texture class probably exposes named filter constants. I'll import com.watabou.glwrap.Texture and pass Texture.LINEAR for both arguments. I still need to check that Texture.LINEAR really equals 9729, so nothing changes at runtime. Defining a local constant would only duplicate what the library already names. Nothing else in the file needs to change. A visual check of the gravity wave staying smoothly filtered is enough. A unit test isn't worth it for a constant substitution.